The search screen never shows the trending categories that the remote config's search page defines. The config already carries a search page url, and the fragment already has a place for CMS widgets under the search field, but nothing fetches that page. So the area stays empty and users get no quick way into popular categories. When a search page url is configured, opening search should load that page for the current store (Luxe or AJIO) and show its carousel of trending banners. Tapping a banner's hotspot should open the listing for that category.

The search view model loads history, recent-search rows, store info and suggestions through LiveData, but it has no way to fetch a CMS page. The fragment's handleCmsData only toggles searchInfoContainer's visibility based on whether it received an object. No caller currently feeds it the search page, so the trending area is effectively dead. The data is already on the shared side: the KMM HomeRepo.getHomeData takes a ScreenInfo, a url and a HomeReq, and returns a BaseResponse. The home screen probably uses it the same way.

I will give the view model a MutableStateFlow of BaseResponse that starts in ResponseStatusType.API_LOADING. I will also add a fetchSearchPage(pageUrl) that builds a HomeReq for the url and sets its store to "LUXE" when LuxeUtil.isLuxeEnabled(), else "AJIO". It takes the CMS endpoint from UrlHelper's "homepage"/"home_cms" api url and calls HomeRepo.getHomeData with the screen's width and height from UiUtils, all inside launchRequest. I prefer a StateFlow to another MutableLiveData for a few reasons. The shared repo is suspend-based, the response is a tri-state BaseResponse, and a StateFlow keeps the latest page for a collector that resubscribes after a view recreation. The loading initial value lets the handler tell "not yet" apart from an empty result. Reusing HomeRepo instead of writing a search-specific client keeps the transform to HomeData and BannerData identical to home's. That means the fragment can reuse home's CMS view holders.

The fragment gates everything on SearchConfigInitializer.getAjioSearchPageUrl() being non-empty. With no url, nothing is collected or fetched, and the container behaves as before. Collection runs in viewLifecycleOwner.lifecycleScope so it stops with the view, and the fetch starts after collection is set up. The fragment also has to implement HomeComponentClickListener and SearchImageDelegate so banner and hotspot taps route into a listing. handleCmsData needs to render the HomeData rather than only flip visibility. I still need to check how launchRequest reports failures: an error should leave the container hidden, not crash.

A Robolectric test should run the start's config job so data.json's remote config supplies the search page. It then opens search and waits until the carousel banners described as Jeans, Kurtas and Sneakers all exist. It taps the Jeans page's hotspot, which is the page's last child, and asserts that the listing shows "2 item(s)" with both jeans products and not the Oxford shirt. Afterwards it forgets the fetched config so other tests are unaffected.